The reader's page-display API is being consolidated around a small set of names: showChapterView, showPage and pageContainer, plus the overlays list of open panels. The turn runnable still calls the old names, overlayPanels and showPageContainer, so it no longer matches the Reader class. Update it so that page turns, including turns into hidden chapters shown in the last overlay panel, build again and behave as before.

When a turn is posted, ShowTurnRunnable checks whether the current chapter's mime type matches "Application/x-BrideFen-Hidden", ignoring case. If it does, the runnable takes the last entry of the reader's overlay panel list. It shows the chapter view and page in that panel's layout, disables pageView and contentView so touches reach the panel, and turns on touch for the panel. Otherwise it shows everything in Reader.containerLayout. The logic is fine. The calls just point at members that Reader is renaming: the panel list becomes overlays and showPageContainer becomes showPage. Other callers such as OverlayPanel, ContentPopup and MenuManager are moving to showChapterView plus showPage at the same time.

I keep the logic and only rename the references. I pass contentView as the second argument as before and don't switch to reader.pageContainer, which those other callers use, because that would change behaviour. The hidden branch still assumes overlays is not empty; the comment says so, and I leave that as is. A test should check that a hidden chapter renders into the last overlay with both views disabled, and that a normal chapter renders into containerLayout.